The two weighted-average helpers in SVGApplication, getWeightedAverageOfUSAData and getWeightedAverageOfWorldData, cast to double in their return expressions where that cast seems to do nothing. The redundant conversions clutter the code and draw warnings. They should go without changing any computed averages.

Both methods build a running weightedAvg and a totalCounts. Each returns 0 when totalCounts is 0 and otherwise returns weightedAvg divided by totalCounts, with an explicit (double) cast on the numerator. I read that cast as redundant: weightedAvg is probably already declared as a double. If so, the division is floating-point either way, and dropping the cast changes nothing at runtime. Before removing it I need to confirm the declaration of weightedAvg in both methods. If it were an int or long, removing the cast would quietly switch to integer division and truncate the averages. That is exactly the regression to avoid.

The zero guard and the catch block that logs through Log.stackTraceLog stay as they are. Similar redundant casts elsewhere in the project probably get the same cleanup. A test should feed counts that give a non-integer average and check that the fractional part survives in both methods. It should also check that an empty input still returns 0.